Each Robolectric test class in the app's test suite sets up the same scaffolding itself. It starts a local parameters server, points the default preferences' parameters URL at it, tracks the activities it launches, and closes them afterwards with a second of main-looper time. StoreLinksTest, FirebaseTest and AdsTest each carry their own copy of this, and the copies have started to differ in small ways. For example, some serve from the stubs folder and some from a temporary folder. I want this shared setup and teardown defined once so every test class behaves the same way, and so new tests don't have to copy it again.

Today StoreLinksTest builds a ParametersServer over the stubs/configserver directory in its @Before. It writes that server's URL for none.json into the default SharedPreferences under parametersUrlKey. It keeps a list of ActivityControllers, and in @After it runs each one through pause, stop and destroy, idles the main looper for one second, and stops the server. It also has private helpers: start builds an activity with setup() and records the controller, and startHome does that for Home_Activity and then sends a window-focus change. FirebaseTest and AdsTest hold near-identical copies, and AdsTest already uses a TemporaryFolder root instead of the stubs folder. So the harness has split three ways, and any fix to teardown, such as giving ProcessLifecycleOwner time to settle, has to be made in each file.

My plan is to move this into an abstract base class that the tests extend. It will own a TemporaryFolder rule, a @Before that starts the server on the folder root and points parametersUrlKey at parameters.json, and an @After that closes every recorded controller, clears the list, idles a second, and stops the server. Helpers will live there too: startActivity, startHome, serveParameters and createSurface for Exercise_Activity. I prefer a base class over a JUnit rule because the tests call the start helpers directly and read prefs, and inheritance keeps those calls short.

Several behaviours shift with this. The base's startActivity and startHome return the ActivityController, not the activity. In StoreLinksTest every startHome(null) becomes startHome(null).get(), the old start calls become startActivity(...).get(), and the private start, startHome and controllers members go away. The new startHome also idles the main looper after focus, which the old helper didn't. The parameters file is now parameters.json in an empty temp folder, so it stays missing unless a test calls serveParameters. StoreLinksTest never served any parameters before, since it asked for none.json, so a missing file should match what it expects. I still need to confirm that Home treats a missing file the same way it treated none.json.

The base starts the server in its own @Before method. StoreLinksTest's setUp no longer throws and only installs the package-manager viewers and turns on checkActivities. JUnit runs superclass @Before methods before the subclass's, so the server and prefs will be ready when the viewers are added. The same ordering applies in reverse to @After, and StoreLinksTest has no teardown of its own left.

Keeping the controller list and prefs static in the base means leftovers could leak from one test into the next. Clearing the list inside closeAll handles that, and closing through ActivityController::close should match the old pause, stop and destroy chain. Having a static closeAll also lets a test shut everything down in the middle and then relaunch.

FirebaseTest and AdsTest need the same treatment: extend the base and drop their fields, @Before/@After methods and local helpers. FirebaseTest's startHome() calls become startHome(null), and it keeps app as a final field. The existing tests are the check here. The Play and Amazon get-full paths, the sale notification firing only once, the more-apps buttons and the terms and privacy links should all behave as before. If any of them starts failing, the extra looper idle or the missing parameters file is probably the cause, and I'll look there first.